The common signal message handler parses incoming messages through the shared Gson accessor, but its call no longer matches that utility's class name or Gson's usual parsing method. It should parse with the shared Gson instance again, so common signal messages reach their handlers.

Today parseMessage in GslSignalCommonMessageHandler calls GsonKt.getGson().a(message, GslSignalMessage.class). The method name a is unclear, and the GsonKt import probably no longer points at the class that exposes getGson. From Java that class is probably now GsonKtKt, though I still need to confirm this. I point the import at com.callerex.gsl.common.util.GsonKtKt and call the ordinary fromJson(String, Class). I keep the shared instance rather than building a GsonBuilder here the way the new Kotlin handler helpers do, because this Java handler already goes through the common accessor.

Only the raw GslSignalMessage class reaches Gson, so the body's type comes only from the class's own declaration. I still need to check how that body is read, and whether the shared Gson registers JsonTo.TYPE_ADAPTER_FACTORY. A test should parse a sample signal JSON string through parseMessage and check that the returned message carries the expected fields and body.